In the tenses quiz, checking an answer that was already completed scores it again. Also, when the user leaves the quiz screen during the one-second pause after a correct answer, the quiz still tries to move on to the next task. Completed tasks should only be redrawn, never rescored, and no automatic move on should happen once the screen is gone.

Today `checkAnswer(system, tts)` in the fragment goes into its completed branch whenever `isFinished()` holds. It does not look at whether the task was already marked completed, so a repeated user-initiated check of a finished task runs the whole branch again. That branch includes the scoring and the delayed `nextTask()` handler. The `system` flag already separates redraws, such as restoring state, from real user checks. So I gate the branch on `system || !mIsTaskCompleted`. Redraws still repaint a finished task, and a user check on an already-completed task falls through. The activity version of the quiz carries the same guard keyed on `onlyUI`, and the two should stay in step.

The handler posts `nextTask()` with a 1000 ms delay. If the fragment's view is destroyed by then, it would touch views that no longer exist. A `getView() != null` check inside the runnable is the least invasive way to stop that, compared with tracking and cancelling the handler. Tests should check that a second user check does not change the score, and that leaving within the delay does not advance the task.